The user wish list screen tints its favorite and nearby tab icons through an extension from the shared common extensions package that is being retired as that package's tinting helpers are reworked; sibling wishlist screens are moving off the old helpers as well. This screen needs to follow suit, so that it keeps building against the updated extensions and the tab icons still show the activated or not-activated color, in step with the text labels, whenever favorite or nearby is toggled or refreshed.

Right now UserWishListActivity calls applyTint on imgBtnFavorite and imgBtnNearby with a color resource id, either R.color.colorTabActivated or R.color.colorTabNotActivated, right after swapping the drawable with setImageResource. The matching text view, txtBtnRate or txtBtnNearby, gets the same color through getColorResource. This happens in three spots: the method that refreshes the favorite icon, updateNearByIcon, and the click handler that flips favoriteActive and then calls updateNearByIcon.

The shared extensions package is converging on one image-tint helper that takes a color resource id, named setImageTintRes. WishListActivity is already being moved to it from setTintWithAlpha, so applyTint here is the last outlier I need to handle. Replacing the call is cleaner than keeping a local wrapper, because a wrapper would only preserve a name the rest of the code is dropping. I also want the resource-id form rather than resolving the color myself, since every call site already passes an R.color id, and that keeps each change to a single identifier.

The one behavior I must keep is the order: the tint has to come after setImageResource so the new drawable is the one tinted. Keeping each replacement in the same position handles that. I still need to check whether applyTint did anything more than set the tint, such as mutating the drawable or applying alpha, since setImageTintRes may differ there. I also need to confirm the new helper is an extension on ImageView, or on whatever type imgBtnFavorite and imgBtnNearby are, and that it takes a color resource id. The import of applyTint goes away and the new one takes its place. I should search the project for other callers of applyTint before it is removed from the shared code.

There's little logic here to unit test. A UI check that toggling favorite flips the icon's image tint between the two colors, with the label matching each time, and that the nearby icon follows the same rule, would cover it.